When loading live course info through getInfo in LiveCourseViewModel, server errors and request failures are silently swallowed. The user gets no feedback and the screen just stays empty. I want the server's message shown to the user as a toast whenever the request errors or fails.

Right now getInfo creates cliveModel lazily inside ThreadUtils.runOnSubThread and issues the request. The success path feeds analysisInfo, but the error(String msg) and fail(String msg) callbacks have empty bodies. Any problem disappears without a trace, and the comment above the call even documents that errors are ignored. The simplest fix is to call ToastUtil.show(msg) in both callbacks and update that comment. I'm not routing the message through a new LiveData for the view to observe. A toast is how the message should appear, and the view model already owns the callback. Success handling stays exactly as it is.

The request is started from a sub-thread, so I need to check which thread error and fail are delivered on. I also need to confirm that ToastUtil.show either posts to the main thread itself or is safe to call from a background thread. Another open point is whether msg can be null or empty, and what ToastUtil.show does in that case. A test should check that an error and a failure each produce a toast carrying the server message, and that analysisInfo is left unchanged in both cases.